Calls from the web page into the watch service crash the app when they arrive at the wrong moment. Pairing, cancel, unpair, match start, stats polling and stopping OAD all fail if the companion manager or OAD session does not exist yet, and a page call can also arrive before the service is bound or after it disconnects. Pairing JSON that gives "peerMode" as text like "3", or "accountName" as a number, also crashes. These calls should quietly do nothing, the looser JSON should be accepted, and an OAD session should be stopped when the service is destroyed.

Right now the service's page-facing methods assume state that may not exist. The runnables for cancelWatchPairing, unpairWatch, startMatch and requestMatchStatsUpdates all dereference manager directly. So does the pairing path after it parses the JSON. Calling any of them before the manager is created throws NullPointerException. stopOAD calls oadMgr.stopOAD() with no check; its own doc comment admits it needs a prior initOAD. onDestroy stops manager when it is non-null but leaves any OAD session running.

The JSON handling is brittle in a second way. peerMode is read with a raw (Integer) cast of obj.get and accountName with a (String) cast. A page that sends "peerMode":"3" or "accountName":7 gets a ClassCastException. The try block only catches JSONException, so that escapes too. I'll switch to getInt and getString. getInt accepts an integer or text that reads as one, and getString takes the value as text, so the number 7 becomes "7". A missing key or a peerMode that is not a number still raises JSONException, which is still only logged. I'll rewrite the doc comments of startWatchPairing and unpairWatch to match.

For the null cases I'm guarding at each call site with a plain null check and doing nothing otherwise. I considered creating the manager lazily or reporting an error event to the page instead. Both would invent behaviour the page doesn't expect, and a silent no-op matches how JSON errors are already handled. In startWatchPairing the JSON is still parsed before the check, so a malformed payload still gets logged. stopOAD still sets oadMgr to null afterward, so calling it twice is harmless. onDestroy gains the same guarded stop for oadMgr. In startMatch both the deserialize and the GameStarted call sit under the same guard, so a match is never half started.

The service guards alone are not enough. The activity's JavaScript bridge holds mService, which is null until onServiceConnected and again after onServiceDisconnected. Each bridge method there needs the same null check, and its comment about throwing should go. Separately, the activity registers its command-event receiver without a permission below Android 13. That probably wants tightening alongside this, so only this app's broadcasts load URLs into the page, with the comment updated to say so.

Tests should pin down a few things. Calling startWatchPairing, cancelWatchPairing, unpairWatch, startMatch, requestMatchStatsUpdates and stopOAD before initializeCompanionMgr produces no events and no crash. After simulating a service disconnect, page calls also do nothing. Pairing with {"peerMode":"3","accountName":7} should succeed, report status true, and write a smartphone name built from "7". I should also check that cancelling a partner scan leaves the existing counter connected.